Call sites that do case-aware substring searches lean on the app.text.TextSearch helper and pass it an unexplained trailing integer. The reply highlighting in CommentCardHolder and similar checks elsewhere should use the standard Kotlin string search instead, with the same results.

In CommentCardHolder the reply text is located inside the comment text by lowercasing both and calling TextSearch.indexOf(lowerCase, lowerCase2, 0, false, 6). The result decides where the reply span starts, and -1 skips highlighting. The trailing 6 looks like a default-argument mask, but its meaning is unclear, and the helper is one more indirection over the stdlib. I'll switch to kotlin.text.StringsKt.indexOf(lowerCase, lowerCase2, 0, false) with the same start index and ignoreCase flag. I'll also drop the TextSearch import. Case handling stays the same because both strings are already lowercased.

The same swap goes into AppBootstrap's "huawei" check and ResultCallback's "create" check, using StringsKt.contains. I still need to look at whether TextSearch has other callers before deciding whether to remove it. A test should pin down that a reply found mid-text gives the same start index as before, and that a reply that is missing still returns -1.